Resource file sizes lose their decimal part, so a 120.5KB file shows as 120.0KB. Also, when reading a resource's details from SpiGet fails partway, the failure is swallowed and commands show incomplete data instead of the usual connection error naming the resource.

The parser reads the file size with `getAsInt()`, so any fractional size from SpiGet gets cut to a whole number before it reaches `fileSize`. The displayed "120.0KB" suggests the field already holds a floating value, so reading it with `getAsDouble()` should be enough to show 120.5KB. The field's declared type still needs checking to confirm. The `sizeUnit` handling and the external-resource branch can stay as they are.

The bigger problem is the catch block at the end. It prints the stack trace and then `return`s, leaving the object half-filled, and the caller cannot tell anything went wrong. I'll throw an `Error` carrying "There was an error whilst connecting to SpiGet! (Resource: " plus `this.id` and ")". That way the caller can report it like the other lookup failures without changing method signatures for a checked exception. I still need to confirm the command handler catches it and prints that message. Tests should pin two things: the "120.5KB" output, and `spiget updates 1004` producing the connection line followed by the error ending in "1004)". In the same change, the command handler gets a missing-ID check so bare subcommands show help.